Gradient colour stops are blended by straight per-channel integer interpolation, and the float and int interpolation helpers are a second copy of math the Lottie library already provides. Gradient blending should match the library's gamma-aware colour interpolation, and the duplicated helpers should go.

ColorStops blends two gradients by lerping each stop with FloatInterpolator.lerp and each colour with IntInterpolator.lerp. It uses the same integer lerp to pick an intermediate colour between two neighbouring stops. GradientParser uses FloatInterpolator.interpolate and IntInterpolator.interpolate in the same way. These are home-grown helpers. Lottie ships MiscUtils.lerp for floats and ints, and GammaEvaluator.evaluate for colours. GammaEvaluator blends in a more linear colour space, so mid-gradient colours should come out closer to what the animation intends. I switch ColorStops to GammaEvaluator.evaluate and MiscUtils.lerp.

The argument order differs. MiscUtils.lerp takes (start, end, amount), while GammaEvaluator.evaluate takes amount first. In GradientParser the RGB channels are still lerped one at a time through MiscUtils, and alpha still comes from the opacity argument. The now-unused interpolator classes probably get deleted, and I should search for other callers first. A test should check the endpoints (amount 0 and 1 return the exact stop colours) and a midpoint blend against GammaEvaluator.